The generated-style binding for the news article layout finds each child view through a helper with an unclear name, `androidx.viewbinding.b.a(id, view)`. Nobody reading the bind code can tell what that call does, and it isn't the documented view-binding lookup. The sibling news bindings are moving to the named public lookup from the view-binding library, and this class should do the same. Binding behaviour must not change. Every required view is still found the same way, a missing view still fails with the same "Missing required view with ID: " error, and the fields are filled exactly as before.

Right now the bind method in this news article binding works through a fixed list of ids: closeImageView, contentTextView, newsIconImageView, newsTimeDisplayTextView, newsTitleTextView, queueDraftPlayerButton, recentNewsIndicatorTextView, scrollView and sourceTextView. For each one it calls `androidx.viewbinding.b.a(id, view)`, casts the result to the expected widget type, and throws a NullPointerException starting with "Missing required view with ID: " when the result is null. Two of these views, newsIconImageView and scrollView, are checked but not kept in any field. The comments say so, and their presence is still required.

The trouble is readability. `b.a` is an unclear name, written fully qualified at every call site, so it says nothing about what kind of lookup happens. The other binding classes in this package (NewsArticleDialogBinding, NewsDetailBinding, NewsDialogBinding) are being switched to `ViewBindings.findChildViewById`. Leaving this class on the old helper would keep two spellings of the same operation in one package.

I'll use the library's named helper rather than calling `view.findViewById` directly. The goal is the same lookup with a clear name, and I'd rather not risk a subtle change in which views match. A plain findViewById on the root is a different call, and I would have to check that it behaves the same before relying on it. The one real trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`, so every site has to be flipped. One is an int and the other a View, so the compiler probably rejects any site I forget to swap rather than letting it through silently. I'll add an import for `androidx.viewbinding.ViewBindings` so the calls stay short. The class already refers to `androidx.viewbinding.ViewBinding` by its full name in the implements clause, and the two simple names differ, so the import doesn't clash with it.

Edge cases stay as they are. The casts remain, so a view with the right id but the wrong type still throws ClassCastException instead of the missing-view error, as the existing comment warns. I'm not changing that here. The null checks, the `id` variable that tracks which id failed, and the exception message text all stay the same. The two unstored views stay mandatory, so a layout without newsIconImageView or scrollView still fails to bind.

Beyond this file, the three sibling bindings need the same treatment. Two of them currently call `ViewBindings.a` with the id first, and NewsDialogBinding calls `androidx.viewbinding.b.a`. All of them need the same argument swap, and NewsDialogBinding also needs the new import. Other bindings in the project may use the old helper too, so I still need to search for remaining `b.a(` and `ViewBindings.a(` calls and decide whether they belong in this change.

A test should inflate the news article layout, call bind, and check that every stored field is non-null and points at the view with the matching id. A second case should remove each required id in turn, including newsIconImageView and scrollView, and assert a NullPointerException whose message names that id's resource name. A third case is worth having to pin the current behaviour: a view of the wrong type under one of these ids produces ClassCastException, not the missing-view message. Running the same tests on the sibling bindings would show that all four classes still behave alike after the switch.